Two problems in the taxes list. First, removing a promotion code decides whether the network is reachable from a check made only when the adapter is built. If connectivity changes afterwards, the removal attempt goes by stale state. Second, a recycled row that once showed the discount line can keep its highlight colour and stay tappable when it is reused for an ordinary tax row. Removal should follow current connectivity, and plain rows should look and behave plain.

Today `mIsNetAvailable` is set once, in the constructor, from `Utility.IsNetConnected(mContext)`. `removePromotionCodeApi` only reads that field, so a connection lost or regained later is never noticed. The simplest fix is to refresh the field at the start of `removePromotionCodeApi`. I keep the constructor assignment and update its comment. Refreshing inside the method is simpler than registering a connectivity listener, since the answer only matters at the moment of the call.

In the bind method, the discount branch gives the name and value text views a distinct colour and a click listener on `txt_tax_name`. Nothing undoes that on the other path, so a recycled holder carries it over. I add an else branch that resets both text views to `R.color.black` and clears the listener with `setOnClickListener(null)`. I should check that black matches these rows' normal style in the layout.

A test should bind a discount row, then rebind the same holder with a non-discount tax, and check the colour and that tapping does nothing. A second test should toggle connectivity after construction and confirm the removal path follows the new state.